When a user requests a password reset and the e-mail field ends with a trailing space, as keyboard suggestions often leave it, the address should still be accepted. No error should show, and the reset should lead to the success sheet. This case needs a test so it stays fixed.

The existing tests in AuthJobsTest open the sign-in screen with the DASHBOARD flow. They tap the text link to bring up the reset sheet and drive the sheet through to resetPasswordSuccessSheet. None of them uses input with stray whitespace, yet that is what a keyboard suggestion typically produces. If the validation or the request uses the raw text, "anna@example.com " could be rejected as malformed, or sent unchanged. The reset sheet's e-mail field is the InputLayout with id password_input. The odd id probably comes from a reused layout, so the test should target that id and not guess at another.

The only change is a new test, J17, with no production code touched. It types the address with the trailing space and taps the BaseLoadingButton's buttonView. It waits until the destination is the success sheet or the field shows an error, so a rejection fails right away instead of waiting out a timeout. Then it asserts that field.error is null and that the destination is resetPasswordSuccessSheet.